The float-formatting interface in package q2 is named `d_2`, and its single method is `e(Float): String`. Implementers such as `ActionDispatcher` and `MediaUtils` cannot be read at a glance. `MediaUtils` even imports it under the alias `CodeVerifier`, which is misleading. The interface and its method should carry names that say they format a value into display text.

`ActionDispatcher` implements `q2.d_2` by overriding `e(f: Float)`. It reads `minPricePrecision` from the `CoinPairBean` in `second`, turns that into a decimal count through `AppUtils.precisionToDigits`, and formats with `Locale.US` before `AppUtils.formatNumber`. `MediaUtils` implements the same interface through an import alias, `CodeVerifier`, and formats with `"%,.2f"`. Neither the name `d_2` nor `e` nor that alias says what the contract is, which is turning a float into a display string. I plan to rename the interface to `ValueFormatter` and the method to `format`, rather than just adding another alias at each use site. Aliases would leave the real type opaque everywhere else.

Because this is a rename of an interface method, every implementer has to change its `override` in the same step, or it stops compiling. That covers `ActionDispatcher`, `MediaUtils`, and probably others I still need to find. Every caller that invokes `.e(...)` through the interface (probably chart axis or label code) also has to switch to `format`. The formatting bodies stay unchanged. A test should pin that `ActionDispatcher.format` still respects the pair's precision with a '.' decimal separator, and that `MediaUtils.format(1234.5f)` still gives "1,234.50".